The "我的提问" (My Questions) screen sets up its tab strip and pager through short, unclear method calls such as t(), a(), h() and f(). These do not match the documented ViewPager, TabLayout and activity methods. The screen should build against the regular library API, show its single tab, and keep the tab and the pager in sync in both directions. The same applies to the preview pager.

Right now the tab setup in MyQuestionActivity gets its fragment manager from t(). It attaches the page listener with viewPager.a(...), clears tabs with tabLayout.h(), and builds each tab with tabLayout.f().b(title). The tab listener overrides a, b and c and reads tab.d(). I can't tell what these names are meant to resolve to, and they aren't the public ViewPager/TabLayout/OnTabSelectedListener methods. So the anonymous listener may not even override the real callbacks, and the tab wiring is unreliable. I'm replacing each call with its documented counterpart: getSupportFragmentManager, addOnPageChangeListener, removeAllTabs, newTab().setText, addOnTabSelectedListener, and onTabSelected/onTabUnselected/onTabReselected with getPosition. Behaviour otherwise stays the same. The fragments are still appended to a field, so initTabs must still run only once, from initData.

PreviewActivity uses the same t() and viewPager.a(...) pattern, so it gets the same treatment. Other screens probably do too and still need a look. A test should open the activity and check that exactly one tab reads 我的提问. It should also check that selecting a tab sets the pager's current item, and that a page change updates the selected tab.